The quiz screens are hard to read and maintain because their fields and helpers have names that say nothing about their purpose. There is A for the miss count; score2, qid and coin2 for the values read back from preferences; SPLASH_TIME_OUT for a feedback pause that has nothing to do with a splash screen; next, next1 and next2; readDemo99 and saveDemo99; and t1 for the text-to-speech engine. I want descriptive names across the quiz and result activities so the flow is clear at a glance. Behaviour and stored preferences must stay exactly as they are today.

The quiz activity keeps two sets of progress fields. The working fields are score, qid2 and coin. readDemo99 fills a second set, score2, qid and coin2, from the "demo" preferences. onCreate copies those into the working fields and uses qid to pick the first question. After every answer or timeout, the handlers change score and coin, bump qid2, then call saveDemo99 and readDemo99. That round trip only refreshes the second set. A is a miss counter that is never persisted. next2 reads it to colour one strike button per miss and then goes on to next, or, on the third miss, to next1. next posts the next question after SPLASH_TIME_OUT, which is 2000 ms, and wraps qid2 once it passes 397. next1 posts the switch to Main5Activity after the same delay and finishes the activity.

Nothing here is broken. The problem is that the names hide all of this. "qid" next to "qid2" invites confusing the saved index with the working one. "A" gives no hint that it counts strikes. A delay called SPLASH_TIME_OUT reads like a launch screen. next, next1 and next2 give no hint that one advances, one ends the round and one records a miss.

I'm limiting this to renames on purpose. The four click handlers are near copies of each other, and the save-then-read round trip looks redundant, so it's tempting to merge handlers or drop the reload. Either would change structure and need its own careful review. Keeping to names makes every line easy to check against the old behaviour. The new names are savedScore, savedQid and savedCoin for the read-back values, misses for A, and FEEDBACK_DELAY for the pause. The methods become nextQuestion, endRound, markMiss, readProgress and saveProgress. The local ANSWER string in each wrong-answer branch becomes answer, matching normal Java style; nothing else in scope has that name. qid2, score and coin keep their names, since they are the persisted working values and match the preference keys.

The preference keys themselves, "score", "qid2" and "coin", must not change. Renaming them would silently reset every player's saved progress. So only the Java field names move, and readProgress keeps the same getInt keys and defaults.

The same names appear in Main4Activity and Main5Activity, which share the "demo" file. I want the vocabulary consistent across all three, so those get the same renames. Main4Activity also gets textToSpeech in place of t1. That field is reached directly by the screen test that shadows the TTS engine, so the test's reference has to follow the rename or it won't compile. In Main5Activity, the two button locals become clearer too, and the local preferences variable in saveProgress matches the quiz screen's settings. Comments and Javadoc that name the old methods or fields, such as the handler's description and the notes on the resume index, need updating in the same pass or they become misleading.

For tests, the point is that nothing observable moves. Existing checks should still hold. Three misses in one session end the round and open the results screen after the delay. One or two misses colour the strike buttons and continue. A relaunch resumes at the saved index with the saved score and coins. A reward on the results screen adds 50 coins without touching score or qid2. Tapping the question on the spoken-quiz screen should still set the UK locale, now through the renamed field. If any of these needs more than a reference update, the rename has changed behaviour and I should look again.